The factory that builds the repository manager is written against short, unclear type names such as dl, ml, t9, v9.a, cl.a and io.rx_cache2.internal.a. It is hard to tell what it implements, what each provider supplies and what it returns. The presenter factories around it are moving to the standard dependency-injection vocabulary, and this one should too. It should be typed in terms a reader recognises: a factory of the repository manager fed by providers of Retrofit, the rx cache, the Application and the cache factory. Its behaviour must stay exactly as it is today.

Today RxCacheFactory implements dl<t9> and holds four ml providers: Retrofit, io.rx_cache2.internal.a, Application and v9.a. Its static create simply calls the constructor. Each get() builds a new t9. The Retrofit and rx cache providers are wrapped through cl.a rather than resolved. The Application and the cache store factory are resolved at once with get(). The class works, but the names say nothing. The class comment and the inline comment have to talk about "t9" and "cl.a", and a reader has to chase each name to learn what it means. HomePresenterFactory, SplashPresenterFactory and LoginPresenterFactory are being retyped to Factory and Provider at the same time, so leaving this class alone would keep a mixed vocabulary.

I will retype it to Factory<com.jess.arms.integration.RepositoryManager> with Provider<Retrofit>, Provider<RxCache>, Provider<Application> and Provider<Cache.Factory>. The two wrapped providers will go through DoubleCheck.lazy. I am only renaming, not redesigning. Resolving Retrofit and RxCache eagerly would be simpler, but it would change when those objects are built, and the comment makes clear the split is deliberate. The lazy and eager split therefore stays, and so does the argument order into the RepositoryManager constructor. One assumption needs checking: that cl.a really has the DoubleCheck.lazy semantics of memoising a single instance behind a Lazy. If it does not, the swap is a behaviour change rather than a rename.

Whatever builds this factory through create still needs a look, because it must now hand over javax.inject.Provider instances and the Cache.Factory type. The comments should be updated to use the new names. A test should pin four things. Each get() returns a distinct RepositoryManager. Calling get() does not invoke the Retrofit or RxCache providers. The Application and Cache.Factory providers are each called once per get(). Repeated reads of the lazy Retrofit return the same instance.